The pedometer screen's "add to rank" switch asks for confirmation with a plain framework alert dialog, unlike the app's other prompts, which go through the shared dialog helpers. The confirmation should look and behave like the rest of the app's dialogs. Choosing OK turns ranking off. Choosing Cancel, or dismissing the dialog any other way, leaves the switch on and the server status unchanged. The activity's tests must keep checking both outcomes.

The pedometer main activity test clicks the addRank switch, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), and presses BUTTON_NEGATIVE and then BUTTON_POSITIVE. After each click it checks what Server returns for "pedometer/addRankStatus", and after the negative click it also checks the switch state. That works only while the activity builds an android.app.AlertDialog. I am moving the confirmation into DialogUtils as a general confirm helper that takes an onConfirm and an onCancel runnable. The test will now fetch the dialog as android.support.v7.app.AlertDialog, so the helper probably builds that type, though I still need to check DialogUtils' imports. Robolectric's ShadowAlertDialog does not track the support-library dialog, so the test must use ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog before calling getButton. I prefer that to keeping a framework dialog in this one screen, because the point is one consistent dialog path.

In the helper, a cancel listener runs onCancel as well as the negative button. So backing out of the dialog must leave the switch checked, just as pressing Cancel does. The activity code that handles addRank still needs a look to confirm it restores the switch in onCancel and only posts the change in onConfirm. The test should keep pinning down both outcomes. After Cancel the switch is still checked and the status is "true". After OK the status is "false", and that change persists when the activity is launched again.